ActivityPopupSelector, the coroutine body that picks at most one activity popup per run and marks it as shown for today, is still built on opaque base types and method names: yk0, QA, Im, yn, Lq0.a, and the methods g, i and m. Other coroutine classes in this package are being moved onto the standard Kotlin coroutine types and method names. This class should follow them, so its role and entry points can be read directly and it fits with the rest of the runtime. The popup selection behaviour must stay exactly as it is, including doing nothing while the state is restoring.

Today ActivityPopupSelector extends yk0 and implements QA. Its constructor takes an Im continuation and calls super(2, continuation). Three methods drive it. g casts its arguments, calls i to build a fresh copy that carries the same preferences and MutableState delegates, runs m on that copy with Lq0.a, and returns Lq0.a. i is that factory, and its continuation parameter comes first. m is the body: it calls ResultUtils.throwOnFailure, skips all work when HudState reports isRestoring, otherwise picks a popup id and writes it to $selectedPopupId, then returns Lq0.a. Nobody can tell from those names that this is a two-argument suspend lambda.

I want to use the standard names here. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and the constructor will take a Continuation. g becomes invoke and i becomes create. The create parameters swap so the value comes first and the continuation second, which is the standard order and the one the other migrated classes use. m becomes invokeSuspend, and Lq0.a becomes Unit.INSTANCE. Some sibling classes, ChoreographerProvider and the Kotlin jobs, extend ArityLambda rather than SuspendLambda. This one is a plain Java suspend-lambda body, and SuspendLambda states that most directly. I leave the selection logic alone, and invoke still returns Unit.INSTANCE instead of the body's result, the same as g returned Lq0.a before.

The argument swap in create is the easy thing to get wrong. Anything that still calls the old i order would hand the scope in as the continuation, so the other callers need a check. invoke will cast the scope to CoroutineScope, where it used to cast to yn, so whatever launches this class probably has to pass a real CoroutineScope. A test should confirm that a run while isRestoring is true leaves $selectedPopupId and the preferences untouched. It should also confirm that a normal run sets exactly one id and records it as shown for today.